The comments screen handles several failure paths badly. If a refresh fails with an unexpected error, the pull-to-refresh spinner keeps spinning. If fetching an edited comment fails or returns something unparsable, nothing is shown to the user, and a failed request leaves the screen still treating the comment as being edited. Change notifications that arrive while the list is being rebuilt can also touch an adapter that does not exist. These cases should fail cleanly and visibly.

In the error branch of the comment load, the code calls mListener.finishLoading(), hides mProgressBar and shows the unexpected-error message, but it never stops mSwipeView. A failed pull-to-refresh therefore leaves the spinner running. The fix is to call setRefreshing(false) in that same branch, next to the progress bar handling. The success path probably already does this, but I still need to check.

The method that takes pUpdatedItems, pDeletedItems and pMovedItems goes straight into mCommentsAdapter. While a refresh is rebuilding the list the adapter is null, so an update arriving then would crash. I want an early return when mCommentsAdapter is null. The reload that follows brings the current state anyway, so skipping these events loses nothing, and that is simpler than queueing them. I'll note this reason in a comment.

In the edited-comment fetch, both the JSONException catch and onFailure are empty, and the existing comment says as much. On a parse error I'll show the unexpected-error message on mRecyclerView. On a request failure I'll also set mCommentEdited to false and mEditedCommentId to "", so later refreshes don't assume an edit is still pending. The parse-error path leaves those fields as they are. The comment above the loop needs updating to describe this.

A test should check three things: a failed load stops the refresh spinner; a change notification with no adapter returns without an exception; and a failed edit fetch clears both edit fields and shows the error.